The public method on MediaPlayerPlayback that sets the data source carries a "2" suffix, even though its own log message calls it setMediaSource(). The mismatch confuses callers and makes logs misleading. The method should be exposed under the plain name, and everything that calls it should keep working.

Right now setMediaSource2 is public and final. It tries the String-and-headers overload of setDataSource through reflection. If that lookup or call throws, it falls back to the Context/Uri overload with the same headers. The preparation path calls it just before mediaPlayer.prepareAsync(), because the data source has to be set first. The log string it builds already says "setMediaSource() called with", so the "2" is unclear noise. I see no second variant that it would need to be told apart from. I will rename the method and the internal call site and leave the body alone, so the reflection order and the fallback stay exactly as they are.

Because the method is public, other classes may call setMediaSource2. I still need to search the project and update every caller in the same change, or the build breaks. I also have to make sure no other setMediaSource with the same signature exists in this class or in BaseAdController, since that would clash.

A test should confirm that preparation still sets the data source before prepareAsync and that the reflection fallback still goes to the Context/Uri overload.